Several small pieces of UI currently render as empty slots. The delete confirmation shows no title and no body text. The chat input has no placeholder. The chat send button and the plain back button have no icon or label. The news input field has no title label. Each of these comes from a composable content kind that the main content lambda does not handle yet, so the slot falls through and draws nothing. These kinds should render their texts and buttons in the normal build, as the admin dialog titles already do.

ComposeContentLambda dispatches on its index. The kinds it handles directly end with an else that just returns Unit. The comment above that else says kinds 6-11, 13 and 16-29, plus the search-icon default, are waiting in ComposeContentLambdaBranches.kt. They sit there in renderOther, which was split off when kinds 12, 14 and 15 joined the build. So an instance built with index 16, 17 or 25 through 28 reaches the else and emits nothing. That is why the delete dialog's title and body, the chat placeholder, the send and back buttons, and the news input title come up blank.

The fix is to bring those six kinds into the main when, the same way 12, 14 and 15 were brought in earlier. Each body follows the familiar shape. It casts p1 to Composer and p2 to Int. It derives op from bit 0 and shouldSkip from (int and 3) != 2, then asks composer.shouldExecute. If the answer is no, it calls skipToGroupEnd. Kinds 16, 17, 25 and 28 look up a string resource through AppContextHolder.application and pass it to Text.render. Kinds 16 and 17 use AppColors.deleteTitleColor and deleteBodyColor with mask 262138. Kinds 25 and 28 use default colours with mask 262142. Kind 26 renders AppButton with AppUiUtils.sendIcon() and the chat_send label. Kind 27 renders AppButton with HeritageScreens.arrowBackIcon(), common_back, ColorHolder.unspecified, and flags 3072 and 4.

I could have made the else delegate to renderOther and switched on the whole branches file at once. That would also switch on 6-11, 13 and 18-24, and those have not been reviewed for the build. So I move only the kinds this task needs and keep the rest parked.

Each moved kind must come out of renderOther so there is only one copy of each body. The branches file already warns that case 18 is identical to case 24 and that editing one does not change the other, which shows how easily copies drift apart. After the move, AppUiUtils is used only by kind 26, so its import leaves the branches file and joins this one, along with ColorHolder, HeritageScreens and AppColors. The header comments in both files then need to say that 6-11, 13, 18-24 and the default (29) remain parked. A few details need care. Kind 28 tests the negated shouldExecute first and skips in that arm, which gives the same outcome as the other kinds, so I leave a comment saying so. Kind 27's colour and flags differ from case 24's back button, which uses AppColors.navIconTint with flags 0 and 4, so the two must not be merged. Kind 16 pairs news_delete_title with event_delete_description in kind 17. That pairing is unclear to me, but I keep the resources exactly as they are.

Callers should need no change, since they already construct the lambda with these indices. It is still worth checking that nothing calls renderOther expecting 16, 17 or 25-28 there, and that the unused-import cleanup leaves the branches file compiling.

A test should build ComposeContentLambda for each of 16, 17 and 25-28 and invoke it with a composer whose shouldExecute returns true. It should check that the expected string resource, colour and mask reach Text.render or AppButton.render. It should also invoke each kind with shouldExecute returning false and check that skipToGroupEnd is called, with kind 28 covered explicitly because of its inverted form. Indices 18-24 and 29 should still return Unit without rendering.